In EduProRecyclerViewAdapter, the local variables in the item and footer bind methods have unclear names. The cast item view holder is called `elt`, and the cast footer holder is called `lastViewHolder`, even though nothing about it is "last". These names make the binding code harder to read and maintain. Rename them so they say what the values are, and keep behaviour exactly the same.

In onBindItemViewHolder, the incoming ItemViewHolder is cast to InfoEduViewHolder and stored as `elt`. Its mark, markValue and date fields are then filled from the EduProInfo for that section and index, and dateOfReceive is set to a fixed label. In onBindFooterViewHolder, the FooterViewHolder is cast to FooterNoDataViewHolder and named `lastViewHolder`, and its text is set from the section's Footer. The name `elt` gives no hint of its type. `lastViewHolder` suggests some ordering that the code never uses. I'll rename them to `holder` and `footerHolder`. Both names are short and match the parameter they come from.

This is a pure rename of method-local variables, so nothing outside these two methods can refer to them, and no other file needs to change. The casts, the set texts, the literal "Дата получения" and the date format call all stay exactly as they are. I'm deliberately not touching the existing comment that every item is cast to EduProInfo, or the unchecked casts themselves, because that would go beyond a readability cleanup. No new test is needed. Existing binding behaviour should simply remain identical, and a compile is the real check that every use was renamed.